The REST callbacks still post their results through the in-house EventDispatcher singleton. Meanwhile the services are moving to GreenRobot EventBus and JobIntentService. Results like MarketingPushResult have to reach subscribers on the new bus, or screens waiting for marketing-push data will never hear back.

MarketingPushCallback posts a MarketingPushResult through EventDispatcher.getInstance() on each of its three paths. With an error body, it builds the result via XmobileApplication.restService.getErrorResult. On success, it builds the result from code and message and sets marketingPush from the body. On onFailure, it wraps the throwable. The sibling callbacks and UserActionIntentService are moving to org.greenrobot.eventbus.EventBus. If this one stays on the old dispatcher, subscribers registered on the new bus probably never get its result.

The simplest consistent move is to post to EventBus.getDefault() and swap the import, the same as the other callbacks. I keep the same result object and the same branch structure, so each path still posts exactly one event, and marketingPush stays set only on the success path. I could wrap the bus in a helper, but the siblings call getDefault() directly, so I'll match them. Any remaining EventDispatcher users still need a look. A test should check that each of the three paths posts one MarketingPushResult to the default bus, and that the payload is populated only on success.